The cast-player seek test is too loose. It trusts the TV's reported "paused" flag and only checks that the position grew by at least 10 seconds. A paused seek that overshoots, a player that keeps playing, or a time label that disagrees with the player would all still pass. I want the test to use the player that is actually on screen, confirm it is paused, and check that one seek moves it by exactly 10 seconds. The player, the reported position and the displayed time should all agree.

Right now the test presses OK, waits until `reported("paused")` is "true", and reads the baseline from `reported("position")`. It then presses DPAD_LEFT and waits for the reported position to be at least `at + 10`. That baseline is whatever the session last reported, which is probably coarser and later than the player's real position. The `>=` accepts any overshoot, whether from continued playback or a seek applied twice. Nothing checks the on-screen player or the time text in the controls.

I'd rather read the truth from the view the user sees than add some test-only access to the player. The cast player's video is a `PlayerView` hosted in the Compose tree. So I'll walk the root's `LayoutNode` children, take the first `ViewElement`, and read its `PlayerView.player`. I'm making this helper, `shownPlayer`, an internal extension on `AndroidComposeView` so other tests can reuse it. The cast-start test needs it to check that leaving releases the player. For the pause, I wait for the "مکث" label in the dump and then assert `playWhenReady` is false. That way the baseline `currentPosition` in milliseconds cannot drift.

After the seek, the test should wait until the reported position equals `(at + 10_000) / 1000.0`, formatted as a Kotlin double string. That exact format is how I expect the TV to report it, and it still needs a look if the rounding differs. Then I assert three things: the player's `currentPosition` is exactly `at + 10_000`, the reported string matches, and the dump contains a Text node with `formatTime(at + 10_000)`. Exact equality is the point, because it would catch a doubled or partial seek.